The festive stations screen has three rough edges. If the server returns a station entry that lacks one of the required keys, parsing stops halfway, but the screen's station list has already been replaced with a partly filled one. If the user leaves the screen while stations are loading, the request keeps running and its progress dialog can outlive the screen. And pulling to refresh with no network shows the no-connection image but leaves the refresh spinner turning. The screen should keep its last good list on a bad response, stop its load and dialog when it closes, and always stop the spinner.

Right now, when the fetched JSON array is non-empty, the load callback assigns a fresh `ArrayList` to `mRecommendedData` and then fills it one station at a time with `getString` calls. A missing key throws partway through, so the adapter is never updated, as the comment says. The field, though, now points at the half-built list. Anything that reads `mRecommendedData` afterwards would see the truncated data while the adapter still shows the old list. That probably includes search or the default-order copy. The fix is to parse into a local `parsedData` and assign it to the field only after the loop finishes. The existing size check and the `setStationsDataAdapter` call then see only complete lists. The empty-array path stays as it is.

For the lifecycle issue, I'm adding `onDestroy`. It calls `cancelAsync` on `mGetRecommendedTask` if one exists, dismisses `mProgressDialog` if it is showing, and then calls `super.onDestroy()`. I still need to check whether `cancelAsync` also stops the success and error callbacks from running. If it doesn't, a late response could still touch views. In the no-connection branch, the code shows `mNoConnection_iv` and hides `mStations_rv` but never clears the refresh indicator, so I'm adding `setRefreshing(false)` there.

The genre, countries and country stations screens have the same patterns and get matching changes. The countries screen already has an `onDestroy` that I extend rather than create. Tests should cover three cases. First, a response with one entry missing a key leaves the earlier list and the adapter untouched. Second, destroying the screen during a load dismisses the dialog. Third, a refresh without network ends with the spinner stopped.